The launch-sequence code casts the result of every service lookup to the type it just asked for, for example (IGDBControl) tracker.getService(IGDBControl.class). The same goes for the Optional values coming back from HardwareDebugUtil. These casts add noise and hide the places where the requested type and the declared type really differ. The compiler now infers these types, so the explicit casts are dead weight. I want these lookups to read cleanly, with no change at all to launch behaviour, service lifetimes or null handling.

Today each launch step in this class builds a DsfServicesTracker for the session and fetches a service such as IGDBControl or IMICommandControl. It casts the result to the declared type and then disposes the tracker. The lookup is generic in the class argument, so the cast to the same type adds nothing. Two spots differ from the rest. Those are the secondary-GDB steps that ask for ISecondaryCommandControl and ISecondaryGDBBackend. They assign the results to IMICommandControl and IGDBBackend. With the casts dropped, those assignments only compile if the secondary interfaces extend the primary ones. I probably need to confirm that before relying on it. Once they compile, the assignments are checked by the compiler. The cast only silenced that check and could have failed at runtime.

I'm only removing casts. I'm not restructuring the steps, for example by adding a shared helper that creates the tracker, fetches the service and disposes the tracker. A helper would touch the surrounding control flow in every step. The lifetime comments in the code matter here: the service is used after the tracker is disposed. A pure cast cleanup keeps all of that behaviour exactly as it is. It also keeps the null checks on commandControl and gdbBackend, which let a step complete without doing anything when a service is missing.

The same pattern shows up in the other launch classes, and I want them consistent. ServiceFactory.createService results used to be cast to IResetService, ISecondaryGDBBackend and the live-data services. HardwareDebugUtil.getServer and getServerName results were cast after orElse(null). So were GDBServerContributionFactory entries. Each of those has to lose its cast too. Each one only compiles if the method returns a properly typed value: a typed Optional for the HardwareDebugUtil calls, and a typed list for the contributions. I should check each signature as I go. In the launch shortcut, getGDBServerContributions().get(0) is assigned straight to GDBJtagDeviceContribution. That narrowing works only if the list element type is already that class or a subtype.

There is no runtime logic to test. The main check is that the project compiles without the casts. After that, a normal launch should still pass the SWV, non-stop and secondary-GDB steps. The secondary steps should still finish cleanly when their services are absent.